The home screen code is hard to follow because its names don't match what they carry. The protocol is passed as `serverName`, the connection city as `ipAddress`, and the geo flag info as `session`. The change-IP and remove-ads callbacks are called `onDetailsClick` and `onInfoClick`. The advert code uses `request` for the context and has `templateShow` and `contentForm`, which say nothing about their role. An unused remembered flag also sits in `HomeScreen`. Please rename these so each says what it holds or does, and drop the dead state. Behaviour must stay exactly the same.

Right now `HomeScreen` feeds `Content` from `state.data`, but the parameter names lie. `state.data.protocol` lands in `serverName`, `state.data.connectionCity` in `ipAddress`, and `state.data.geo`, a `FlagInfo?`, in `session`. The `UiEvent.ClickChangeIp` handler goes to `onDetailsClick`, and `UiEvent.ClickRemoveAds` goes to `onInfoClick`. Anyone reading `Content` would think it shows a server name and an IP address, which is not what it gets. Above the permission popup, `isFirstShow` is remembered and never read, so it is dead state.

The advert block inside `Content` has the same kind of problem. `LocalContext.current` is stored as `request`, which reads like a network request. The single `FrameLayout` that serves both as the `AndroidView` factory result and as the target for `onLoadAdvert` is called `advertLayoutProxy`. The boolean that decides whether the advert view is composed is `templateShow`. The remembered value that is true whenever `bannerStatus` is not `Success` is `contentForm`. I'll rename these to `context`, `advertContainer`, `isAdvertViewShown` and `isBannerNotLoaded`. The names come from what the nearby comments already say about them.

For the data parameters I'm choosing to match the state fields where I can: `protocol` and `connectionCity`, plus `flagInfo` after the `FlagInfo` type of `geo`. I could invent more descriptive names, but mirroring `state.data` makes the call site read as a direct mapping. It also means a later rename of the state has an obvious partner. The callbacks become `onChangeIpClick` and `onRemoveAdsClick`, after the events they raise. I'm leaving the other callbacks as they are, since their names already match their events.

The main thing to watch is that `Content` passes these values on to an inner composable by position, not by name. If I only rename the parameters and keep the order, the inner call still lines up. But I must not reorder anything while tidying, or a `String` could silently swap with another `String`. `protocol` and `connectionCity` are both strings, so the compiler would not catch that swap. The `LaunchedEffect` is keyed on `bannerConnectionState` and the value now called `protocol`. That is the same value as before, so the effect restarts in the same cases. The stub condition also checks `BannerStatus.Error` on top of `isBannerNotLoaded`, which already covers it. I'm leaving that condition alone because this change is only about names.

Other files get the same treatment in the same pass. In the advertisement repository, `getAdUnitId` becomes a name that says it picks the banner unit for the active network. In the debug panel, `lambda_1` to `lambda_6` get field-label and content names, and its doc comment is updated to match. After the rename I'll check that nothing else calls `Content` or the old repository method by the old names. The repository method is private, so that should be contained.

Nothing should behave differently, so tests should pin down the existing behaviour. On disconnect, the advert view (test id `id_banner_advert`) should appear only after `AD_DELAY_TIME`. Any non-disconnected state should hide it and show the banner stub. The stub should show whenever the banner status is not `Success`. Tapping the change-IP and remove-ads controls should still send `UiEvent.ClickChangeIp` and `UiEvent.ClickRemoveAds`. The protocol, city and flag should still appear in their places on screen. That last check is the one that would catch a positional mix-up.